The companion debug HUD tests build a blank graphics surface and fire the GUI render event at the event bus themselves, so they never go through the test game's own GUI drawing. They check our overlay handler in isolation, not what a frame actually shows, and each test repeats the same setup. I want the test game to draw a GUI frame on request and return what ended up on screen, and the debug HUD tests to read their text from that frame. The title, the status lines, choosing the nearest debugged companion and the hidden-GUI case should all be checked this way.

Right now the hud() helper in ClientJobsTest creates a new GuiGraphics, posts a RenderGuiEvent.Post carrying it on NeoForge.EVENT_BUS, and collects the text entries from graphics.strings. debugHudShowsTheNearestDebuggedCompanionsStatus repeats that setup inline when it needs the full GuiGraphics.Text for the title with its position, colour and shadow flag. So the tests decide when and how the render event fires instead of the game doing it. If the game's render path ever posts the event differently, or handles hideGui before posting, these tests would not notice.

I want the test game, Main, to render a GUI frame itself and hand back the GuiGraphics it drew into. I will call that drawGui(). Then hud takes the game and maps drawGui().strings to their text, and the inline setup becomes a single call. With that, the test file no longer needs the RenderGuiEvent and NeoForge imports. I prefer this to a shared helper that still builds graphics and posts the event by hand: that would only move the duplication and would still not run the real frame path. drawGui has to build a fresh GuiGraphics each time, so the strings from one call never mix with the strings from the last one. The test reads a new frame after each state change: before debug is on, after the ticks, after the nearer companion Wren is added, after its debug is turned off, and with hideGui set.

The hidden-GUI case is the tricky one. With Minecraft.getInstance().options.hideGui true, the frame must come back with no strings at all. That check may sit in our overlay handler or in drawGui. I still need to look at where it lives today, so that moving the render step into the game neither drops it nor runs it twice. drawGui must also post the same RenderGuiEvent.Post our handler listens for, or the overlay simply never shows up.

The test should still pin down the exact title Text ("Mira - Debug" at 6, 6, 0xFFFFFFFF, with shadow), and that the next four lines start with "Thinking: ", "Mode: Normal", "Target: none" and "Player: ". Those four lines joined by newlines must equal companion.getDebugStatus(). It should also check that the nearest debugged companion wins, that the display falls back when its debug is switched off, and that the HUD is empty before debug is on and while the GUI is hidden.